When creating a service location relation, the common manager looks up the place specification by a hard-coded "serviceLocation" string, and repeats that string in its error logging. The spec name should come from the shared constants used elsewhere in the common tech pack, so it stays consistent and can be changed in one place.

In the create-relation block of CommonManagerImpl, I call findSpecification on the spec manager with PlaceSpecification.class and the literal "serviceLocation". If a spec is found I set it on loc. Otherwise I log "commonTechPack.specRequired" with an IllegalArgumentException and pass the same literal as the argument. Two copies of a magic string can drift apart, and they can drift from whatever name the rest of the tech pack uses for this specification. I plan to reference CommonConstants.SPEC_ADDRESS_SERVICE_LOCATION in both places and add the import from oracle.communications.inventory.techpack.common.

I am choosing the existing shared constants class over a private constant in this file, since other code probably keys off the same spec name. Before switching, I still need to confirm that the constant's value is exactly "serviceLocation". If it is not, lookups against existing seeded specifications would start failing and would fall into the exception path. Behaviour otherwise stays the same. A test should check that the lookup still resolves the seeded service location spec. It should also check that the missing-spec path logs the constant's value.